Several home-screen and history behaviours go wrong after the first interaction. A home tab that has been removed still jumps tabs when a "scroll to drama list tab" event arrives. A featured page that loads only after an error and retry comes back without its banner. History refreshes go to every first block ever bound, and a later history page replaces the first instead of adding to it. A recycled ad cell in the history row still opens a drama when tapped. A feed ad that arrives late hides a cell that has since become a drama. Leaving "My dramas" leaves edit mode on. All of these should behave correctly and be covered by tests.

Most of these share one cause: listeners outlive what they serve. In `DramaHomeFragment`, the `SCROLL_TO_DRAMA_LIST_TAB` subscription uses `observeForever`, so a fragment removed from its activity still calls `binding.u.setCurrentItem`. In `DramaListMultipleBinderFirst.convert`, every bind adds another `observeForever` on `UPDATE_HISTORY_LIST`, and each one captures its own binding. A refresh therefore reaches stale holders as well as the live one. I want both tied to a lifecycle, using `observe(this)` in the fragment and `observe(mLifecycleOwner)` in the binder.

For the binder, a lifecycle alone is not enough, because every bind would still add an observer. I register once, when no binding is stored yet. I keep the most recently bound holder in a field, and the single observer refreshes only that one. An older holder then never gets an adapter from a refresh. `updateHistoryList` also builds a new `DramaHistoryAdapter` every time, so the "first page replaces, other pages append" logic inside it always starts empty. A second page ends up alone. Reusing the existing adapter when there is one fixes the append. Since the same RecyclerView is now touched again on each refresh, I clear its scroll listeners before adding the new one so they do not pile up.

The missing banner comes from `DramaHomeViewModel.getDramaResource`. Both retry branches call it again with `retryCount + 1` but drop `trackSortName`. The retried call probably falls back to a default and no longer recognises the featured ("精选") tab, so the banner module is not placed first. The fix is to pass `trackSortName` through in both branches.

In `DramaHistoryAdapter`, the ad branch hides the money label but leaves whatever click listener an earlier drama bind set on `itemView`. Clearing the listener there means a holder rebound from drama to ad opens nothing. In `HistoryActivity`, `onPageSelected` only changes the visibility of the edit toggle `g`. When the user leaves tab 1 while it is selected, the toggle should be clicked off, so edit mode and the bottom bar `c` end together. The late feed ad case lives in `DramaStyleMultipleAdapter` and the ad loading it uses. The ad callback should probably check that the cell still holds an ad item before it hides the drama content `b`. That code still needs a look.

The tests should pin each case down. For the removed fragment, I post "4" and expect `u` to stay at 0. For the retry, I stop the server, request "newTriple" with `trackSortName = "精选"` and `firstLoad`, restart it on 18080, and expect an `XThemeBannerModuleBean` first. For the binder, I bind twice and refresh: the older block's `rvHistoryAddition` has no adapter and the current one holds one item. A first page with 101 followed by a later page with 102 gives 101 and 102 in order. A history holder bound to a drama and then to an ad opens no drama page when clicked. In a `DramaStyleMultipleAdapter` cell that goes from ad to drama, the ad still lands but `b` stays visible. `HistoryActivityTest` checks that switching back to tab 0 after entering edit mode hides `c` and turns `editMode` off.

Edge cases remain. The `historyBinding!!` in the observer relies on the field being set before any event can fire. Registration happens inside the same `convert` call that sets it, so that holds. The `"newTriple"` early return still sits after registration, which keeps history refreshing in that style.